Message handlers across the app switch on bare numeric codes such as 8602 and 6003. The same number means different things in different screens, which makes the handlers hard to read and easy to break. The chat handler should identify each message by a meaningful shared name.

MessageChatHandler.handle switches on `what`. Case 8602 casts the object to ApiUserHxInfo and branches on `ret`. Case 6003 casts it to ImageAsyncTask and rounds the avatar bitmap. These literals are unclear on their own. 8602 also turns up in the user profile handler, where it carries an ApiUserPostList, so the number alone does not say which request it means. I want each case to name its request through Shou65Code: API_USER_HX_INFO for the Hx info call and IMAGE_AVATAR for the avatar image, the same names the other handlers use.

The constants must be compile-time values, or they cannot be used as switch labels. Swapping literals for names only keeps behaviour if IMAGE_AVATAR still equals the code the avatar loader sends and API_USER_HX_INFO matches the code the ApiUserHxInfo request is sent with. If the Hx info constant is not 8602, the sender probably has to change too, and that still needs a look. A test should send both codes to the handler and check that each one reaches the correct branch.